The contacts database holder extends `j_2` and builds its instance through `i_2.a(...).d()`. These names are unreadable and make the class hard to maintain. It should use the standard Room base class and builder API, like the other database files, while keeping the same shared instance and file name.

Right now `JzzContactsRoomDatabase` extends `j_2` and imports `i_2`. `getInstance` uses double-checked locking on the volatile `instance` field and builds the database with `i_2.a(applicationContext, JzzContactsRoomDatabase.class, "contactsCall_Database").d()`. Nobody can tell from reading this that it is a Room database builder. The generated `_Impl` and `ContactDaoImpl` are moving to the real names: `RoomDatabase`, `createOpenHelper`, `RoomOpenHelper`, `mCallbacks`. So this abstract parent has to match, or the `_Impl` overrides won't line up with its superclass.

My plan is to extend `RoomDatabase` and call `Room.databaseBuilder(...).build()`. I'll keep the locking, the application context, the class literal and the "contactsCall_Database" name exactly as they are. Changing the file name would orphan existing user data, and the stored identity hash still has to match. I'm not adding migrations or other builder options here. A test should open the database twice and check it returns the same instance. It should also reopen an existing file without failing the identity check.